The getView method in RecommendedDetailAdapter names its parameters arg0, arg1 and arg2. These say nothing about what the values are, so anyone reading or changing the row-binding code first has to work out which one is the row index and which is the recycled view. I want the parameters to carry the standard, descriptive adapter names so the code reads plainly. Behaviour must stay exactly as it is: the same masking of phone and name, the same recycling, and the same handling of the divider line on the last row.

Right now getView works correctly but is hard to follow. arg1 is the recycled row view: it is inflated from recommended_detail_item when null, gets its RecommendedDetailHolder attached with setTag, and is returned at the end. arg0 is the row index, used to fetch from details and to decide whether this is the last row. arg2 is the parent and is never read. The names hide all of that. The fix is a pure rename to the names the BaseAdapter contract documents: position, convertView and parent. Every use has to move with it: the null check, the inflate assignment, each findViewById, setTag and getTag, the details.get call, the comparison against details.size()-1, and the return.

I am not restructuring anything else. For example, I am leaving the inflate call with a null parent as it is, even though the parent is now clearly named and available. Passing it would change how layout params are applied and make this more than a readability edit. The holder pattern, the StringUtils.hidePhone and hideUserName calls, and the INVISIBLE versus VISIBLE branch for holder.line all stay as they are. The else branch still matters because recycled rows could otherwise keep a hidden line from an earlier last-row binding.

The renames are local to one method signature and Java doesn't bind by parameter name, so no callers need to change. The main risk is missing one occurrence, which the compiler would catch, or renaming into a clash with a field. I should check that the class has no field called position or parent that would be shadowed. A test, if one exists, should confirm that the last row's line is INVISIBLE, that earlier rows are VISIBLE even after recycling, and that the displayed mobile and name are still masked.